The buoy and ship cluster renderers get their marker badge icons from a helper class with unreadable single-letter names. A reader can't tell which method draws which badge without opening it. The helper and its methods should have descriptive names so the renderers explain themselves.

Right now BuoyClusterRenderer calls a0_2.k with the cluster size, or 1 for a single buoy. ShipClusterRenderer calls a0_2.n the same way. Inside the helper, k draws a round count badge in Color.rgb(0, 119, 190), and its doc comment marks it as the buoys' badge. n draws the green ships' badge. Both hand off to a shared badge method. Nothing is broken; the cost is readability. "k" versus "n" hides which vessel type each renderer draws, so swapping them would be easy and hard to notice in review. I'm renaming the class to MarkerIcons and the methods to buoyBadge and shipBadge. That names the intent at every call site.

A wrapper or comments would keep the opaque names around, so a straight rename is cleaner. The helper's class declaration and its two method names change, along with the imports and calls in both renderers. Other callers may still reference the old names, so I'll search the project for them. The package com.mapbox.android.telemetry stays as it is. Behaviour must not change: counts, colours and the single-item-as-size-1 convention all stay the same. A test could check that buoyBadge and shipBadge each produce a badge for a given count, with buoys in the blue and ships in the green.